The web view screen no longer compiles against the current shared UI components. The close action in its top bar, the generic error, and the connectivity check still use the old parameter and accessor names. The screen needs to build again and keep working as before: a close button that leaves, and an error view chosen by whether the device is online.

WebViewScreen swaps the WebView for ErrorScreen when an error is present. It reads connectivity once per composition through model.networkObserver.getCurrentState().isConnected. The network observer now exposes currentState as a property, and isConnected is a function on it, so the read has to become currentState.isConnected(). The TopAppBar builds a TitleAppBarAction.IconAction with a contentDescription argument. Call sites elsewhere now pass iconResId, iconDescription and onClick, so the description here becomes iconDescription. The drawable is passed positionally, so it stays as is. GenericError takes the error text as subtitle, not message, so the connected branch of ErrorScreen needs that rename. The NetworkError call probably needs a look as well, since other screens now pass onTryAgain.

These are pure renames to fit the shared APIs. I am not adding shims or overloads, because the other screens are moving to the same names at the same time. Behaviour should not change: the close action still calls onBackClicked, and the error view still depends on connectivity read once per composition. A test should check that ErrorScreen shows the generic error with the generic subtitle when connected and the network error when offline, and that tapping the close icon calls onBackClicked.